When several locally recorded listening sessions are uploaded in one batch, the server's reply is kept only as untyped JSON objects. So the app cannot tell which sessions the server accepted and which it rejected. It should be able to read each session's id and success flag. That way, only accepted sessions are treated as synced.

Right now LocalAllSessionsResponse holds results as a List<JsonObject>. Any caller that wants to know whether a given session got through has to dig into raw JSON by key. The batch upload path goes through sendSessions, which returns Result<LocalAllSessionsResponse>. The syncer probably needs to match results back to local rows by id and mark only those as synced. I'll give each result a small serializable type carrying the session id and a success boolean. This is better than keeping JsonObject and parsing ad hoc at the call site, because the contract lives in one place.

The server calls the field "id", so I map it with SerialName onto sessionId. Both fields get defaults ("" and false), so a missing id or flag decodes as a failure rather than throwing. Unknown extra keys probably depend on the Json configuration's ignoreUnknownKeys, which I should check. A test should decode a sample reply with mixed success values and confirm both the ids and the flags come through, including an entry with success missing, which should read as false.